The start screen works, but its code cannot be followed. The view binding is a class with an unclear name whose skip button sits in a field called `this$0`. The session store, the consent helper, the click handler, the background job and the persist callback are all reached through unrelated-looking helper classes selected by numeric case codes. Nobody can tell what runs on a tap, at consent time or in the background without tracing those switches. The screen should read plainly, with meaningful names and visible logic, and its runtime behaviour should stay exactly as it is.

Right now `StartActivity` keeps its binding in a `ConstructorConstructor$14` field. To reach the skip button it casts `binding.this$0` to a `TextView` and attaches `new ViewChooser$$ExternalSyntheticLambda1(8, this)`. Consent goes through `GlideBuilder$1.getInstance(...).gatherConsent` with `EventListener$$ExternalSyntheticLambda0(21, this)`. The background work is `LottieTask$$ExternalSyntheticLambda0(16, this)`. Every session read and write goes through `LazyKt__LazyKt`. In `checkKey`, the persist call is enqueued with `new ViewInfoStore(0, this, str)`. None of these names reveals what runs. The meaning only exists as integer cases inside shared dispatch classes, so changing anything on this screen is risky.

I want each indirection replaced by what it stands for. The binding becomes `ActivityStartBinding`, so the skip listener can be `binding.skip.setOnClickListener(v -> startApp())`. Session access goes through `Data.getSession` and `Data.save`. Consent goes through `ConsentManager.getInstance(getApplicationContext()).gatherConsent`. The background job is written inline: it reads `Data.getSession(this).getId()`, falls back to `UUIDUtils.genKey(this)` when that id is empty per `TextUtils.isEmpty`, and then calls `checkKey`. It has to stay inside `AsyncTask.execute`, because the key can come from the advertising id, and that lookup must not happen on the main thread. Before I write the inline versions I still need to confirm that case 8 of the click lambda really calls `startApp` and that case 16 of the Lottie lambda does exactly this id-or-generate sequence. For consent I pass `() -> {}`, but only after checking that case 21 of the event-listener lambda does nothing this screen depends on.

The persist callback needs more care than a lambda. `ViewInfoStore` is also the object that the shared `TransactionExecutor$$ExternalSyntheticLambda0` receives in its case 16, which casts `mOldChangedHolders` back to `StartActivity` to retry `checkKey`. An anonymous class would leave that retry path broken. So I am adding a named `StartActivityKeyCallback(this, str)` that exposes its `activity`, and case 16 in the executor gets updated to `keyCallback.activity.checkKey(str3)`. I am not moving the whole dispatcher, because it serves many unrelated screens. That is a much bigger job than this one.

Changing the session accessor touches other code as well. `RatingDialog` also calls `LazyKt__LazyKt.getSession` and `save`, and `FeedbackActivity` calls `save`, and they should switch to `Data` at the same point so the app does not end up with two names for one store. Other callers probably exist too, and I will search for them. The binding's field order must match the constructor's argument order of root, logo, networkError and skip, which is the order the layout lookup already resolves.

Edge cases to keep intact: `checkKey` still returns early when `isFinishing()`. Consent is still requested only when the user is not premium and `isTutoEnd()` is true. The open-count logic in `startApp` should only have its names changed. A count of 0 opens `SetUpActivity` with flag 65536 and no transition. A count of 7 or less is incremented and saved, and reaching exactly 7 sets rated. Above 7, the count is left alone. The status bar height from the decor view's visible frame is still saved first.

A test should pin these down. Tapping skip reaches `startApp`. With an empty session id, a generated key is what gets sent to persist. With an existing id, that id is sent unchanged. Consent runs only for a non-premium user who finished the tutorial. Open counts of 0, 6, 7 and 8 lead to the expected next screen, the expected stored count and the expected rated flag. One more case should run a retry through the executor's case 16 and check that it calls `checkKey` again on the same activity with the same key.